In the favourites screen, and in the other track-list screens, removing a song updates the list but leaves the track count header stale. It keeps showing the old number until the screen is reopened. The count should update immediately after each removal, with "1 track" for a single track and "N tracks" otherwise.

In FavouriteActivity, two removal paths act on the lists. The first also calls mDB.deleteSpecificFavouriteSong(id); the second only touches the in-memory lists. Each path drops the entry from all_shuffledlist and all_audioList and then calls notifyDataSetChanged on the adapter. Nothing touches the playlist_count text view, so the header probably only gets set when the screen first loads. I'll refresh playlist_count right after the adapter notification in both paths, using all_audioList.size(). The text is "1 track" when the size is one and "<n> tracks" otherwise, so an empty list reads "0 tracks".

The same pattern exists in the most played, last added, history, specific playlist, folder, genre, artist and album screens. Each has its own count view: folder_count, genre_count, artist_count, album_count, or playlist_count. I'll make the same one-line update in each of them. Pulling this into a shared helper on ServiceMediator is tempting. But not every screen names its view the same way, so inline updates keep the change small. A test should remove items and check that the header shows the decreasing counts, the singular at one, and "0 tracks" at zero.